In DevListPresenter, the two places that show the "remove from group" confirmation dialog fetch the title, detail message, confirm label and cancel label into locals called str1 through str4, then hand them to FamilyDialogUtils.q in that order. The names say nothing about which string fills which part of the dialog, so it is easy to swap arguments by mistake. I want these locals to say what each string is for, with no change to what the user sees or how the dialog behaves.

Both confirmation paths in DevListPresenter work the same way. Each resolves a Context from the owner, or returns early. Each loads four strings from appContext: device_group_confirm_remove, device_group_confirm_removeDetail, thing_confirm and thing_cancel. It then calls FamilyDialogUtils.q with the context, those four strings, true, and a BooleanConfirmAndCancelListener. The locals are named str1 through str4. The method name q gives no hint about what each parameter means, so a reader has to work out from the resource ids that the first is the title, the second the message, and the last two the button labels.

I am renaming the locals to title, message, confirmText and cancelText in both blocks. The arguments keep the same order, and the resource ids, the boolean flag and the listener stay exactly as they are, so behaviour cannot shift. I could also merge the two nearly identical blocks into one helper. I am not doing that here because the listener bodies after the call may differ between the two sites, and I want this change to be only naming. Renaming FamilyDialogUtils.q itself is also out of scope, since it is probably used elsewhere.

The renamed locals are scoped to each function, so nothing else in the file needs to change. I do need to check that no later line in either function still refers to str1 through str4. A test would confirm that each dialog still gets the removal title, the detail text, and the confirm and cancel labels in that order. Since the order is unchanged, a build plus a quick manual check of both dialogs should be enough.